The article detail screen in AppUtils does not build. The topic lookup by article id and the related-articles list cannot resolve topic and article fields, and the `Headers` import points at the wrong class. The screen should compile and show an article with related articles from other topics.

Right now the topic lookup calls firstOrNull directly on `topicProvider.topics.value`, and the fallback related list filters and flatMaps that same value. Its element type probably is not known as KnowledgeTopic here, so `foundTopic.articles`, `it.id` and `it.tags` fail to resolve. The `Headers` import comes from `app.core`, while MultipartBody and RequestBody come from okhttp3. The Headers uses in this file probably expect okhttp's class. Java's KnowledgeTopic also declares `articles` as a raw List, so even a typed topic does not give typed articles. That field becomes `List<KnowledgeArticle>`.

I could retype the provider, but that touches other code. Instead I cast `topics.value` to `List<app.knowledge.KnowledgeTopic>` at both use sites. The cast is unchecked: if an element is not a KnowledgeTopic, the failure shows up later as a ClassCastException, not at the cast itself. A test should pin down three things. An unknown articleId yields null. The fallback related list excludes the current topic and the article itself. It keeps only articles that share at least one tag.